The fragments' flow collectors keep running after the fragment's view is destroyed, for example when a fragment sits on the back stack with its view torn down. They keep writing into a dead binding, and when the view is recreated a second set of collectors starts. Collection should be tied to the life of the view it updates, so each view has one set of live collectors and nothing touches a destroyed view.

Today ViewBindingAction launches its collectors on owner.lifecycleScope: the StepperStateCollector in case 2, plus personalEntityCoroutine and todayStepsCoroutine. That scope lives as long as the fragment itself. A fragment can outlive its view, and onViewCreated can run again for the same fragment instance, so the old coroutines still hold the old binding and new ones are added on top. The comment even says the collector is cancelled when the owner's lifecycle is destroyed, which is too late for view work. The fix is to launch on owner.viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I keep the dispatchers as they are: AppUtils.adapter where it is passed now, and the scope's default dispatcher for todayStepsCoroutine. I update the comment to match.

The same pattern shows up in LevelFragment and RankingFragment, so I change their launches the same way. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so every call site needs a look to confirm it runs while the view exists. The 100 ms post mentioned in the comment is still not scoped to the view. A test should recreate the view, for example by navigating away and back, and check that only one collector updates the binding and that nothing writes to the old binding after onDestroyView.